The rate list screen in AllRate crashes when no rate cursor can be obtained. On that error path the database is also left open. The screen should show an empty list instead of crashing, and the database should be released whenever a query fails. This avoids crashes and lingering open handles.

Today getrattols calls getratinfo and immediately uses the cursor for getCount and moveToFirst. When getratinfo returns null, which probably happens after its query throws and the exception is caught and logged, this dereference crashes the activity. The fix is to check for null right there. In that case I set data to a fresh empty ArrayList, point listfilter at it so the adapter and filter still have a valid list, and return early. I choose this over making getratinfo return an empty cursor because the caller already owns data and listfilter, and an empty list is all the screen needs.

In the two catch blocks that log with Log.e, mydatabase stays open after a failure. I add mydatabase.close() there as well. I still need to check that the success paths close the database themselves and that a later call reopens it rather than reusing a closed handle. A test should force the query to fail and then assert two things: the list comes back empty without an exception, and the database is closed.